The diagnosis code is moving from Java-style getter calls to Kotlin property access. DiagnoseCreate now exposes its network request object as a property, so call sites that still use the old getter form no longer fit that API and likely fail to compile. Every place in this file that sends a web-service request or asks for DTC or function help should use the property style. This keeps the module building and consistent with the other files being converted. Request codes, bundle contents, listener callbacks and the offline fallbacks must behave exactly as before.

In this file every network call goes through DiagnoseCreate.getNetRequest()?.something(...). That covers setDiagDataForRequsetWebService with request codes 600035 and 60009, the code-driven JSON request, the db_name/tab_name/condition lookup, and ToShowDTCOrFunctionHelp. The safe-call means that when no request object is set, the call does nothing. DiagnoseCreate is being moved to Kotlin-style properties. The same switch is happening elsewhere: DiagnoseUtils now calls DiagnoseCreate.netRequest, and BaseScene uses DiagnoseCreate.isNewFrame and LinkManager.letterSn. So the old getter calls here need to follow, or they will probably stop resolving once the accessor becomes a property.

The fix is narrow. I replace each getNetRequest() with netRequest and keep the ?. safe-call, so the null case still skips the request as it does today. I could add a getNetRequest() shim to DiagnoseCreate so untouched callers keep working, but that leaves two ways to do one thing and works against the cleanup the other files are already doing. I change nothing else. The bundles keep the same keys and values, mListener is still passed, and the non-network branches stay as they are: "82" with an empty byte array, and "74"/"ff" with 3 when NetworkUtils.isConnected() is false. Other files that use DiagnoseCreate probably still need a search for leftover getter calls.

A test should check that each path still reaches setDiagDataForRequsetWebService or ToShowDTCOrFunctionHelp with the same bundle contents and listener. It should also check that a null netRequest remains a no-op, and that the offline and else branches still send their fixed feedback messages. Beyond that, a clean compile of the module is the main check.